The data-binding mapper for the user/account screens (login, phone login and recovery, settings, about, account write-off) resolves its tag-to-layout-id lookup through the photo-edit module's resource class rather than the resources of the module that owns these layouts. That ties the mapper to an unrelated module and can return the wrong ids, so reverse lookups may not line up with the ids the binding classes inflate. The lookup should resolve every one of these layouts through the resources of the module the mapper belongs to.

Today the reverse lookup in `InnerLayoutIdLookup` fills `sKeys` with nine entries, from "layout/activity_account_write_out_0" to "layout/fragment_write_out_2_0". Every value is spelled out as `com.galbedex.photo.module.photoedit.R.layout.*`, and the doc comment says the same. The binding classes that go with these layouts live in `com.galbedex.module.me.databinding`. They inflate and bind against `com.galbedex.module.me.R`, for example `R.layout.activity_ticiqi_about` and `R.layout.fragment_write_out_1`. The settings activity also uses the me module's R. So the mapper's reverse lookup points at a different module's resource class than the one the bindings use. At best that creates a needless dependency on the photo-edit module. At worst it compiles against ids that don't match what `getDataBinder` is handed.

I'll drop the fully qualified prefix and use plain `R`, so the mapper takes its ids from its own module. I'll also reword the comment to match. An unqualified `R` resolves through the file's package and imports. I still need to check that this lands on the me module's R and not some other R that happens to be imported. I prefer this to swapping in a different fully qualified name, because a hard-coded package string is exactly what went stale here.

The keys and the map's capacity of 9 stay as they are. The other parts of this file, such as the forward `getDataBinder` path and any layout-id constants, probably carry the same qualification and need a look so the two directions agree. A test should check that each of the nine tags returns the same id that the matching binding class inflates. It should also check that an unknown tag still returns nothing.